On the passenger's booked-order detail screen, using the app with a poor or missing connection goes wrong in several ways. If the QR code image cannot be downloaded or written to storage while saving, the wait dialog never goes away and the user gets no message. The image fetch can also hang with no time limit. Tapping save, share or refund before the order details have loaded, or when the QR bitmap never arrived, misbehaves instead of telling the user. The wanted outcome is that each of these cases ends with a short, clear message and nothing stuck on screen.

The fragment's handler runs on the main thread. It knows three codes: 1 when the details are loaded, 2 when the QR image is saved, and 3 for a refund result, with the result code in arg1. The save flow opens a wait dialog held in the `dialog` field, then starts a worker that downloads and writes the image. On success the worker sends message 2. Its catch blocks for MalformedURLException, FileNotFoundException and IOException only print the stack trace. Nothing reaches the handler in those cases, so the dialog stays up for good and the user never learns the save failed. Separately, the bitmap fetch calls `setConnectTimeout(0)`, which means no connect limit, so an unreachable server can block that thread indefinitely.

I want a failure path that matches the success path. I'll add a fourth handler code that dismisses the dialog and shows a "连接超时" toast, and send it from each of the three catch blocks. I prefer that to dismissing or toasting from the worker, because UI work has to happen on the main thread and the handler already serves as that channel. I'll set the connect timeout to 10000 ms. A server that can't be reached then gives up after 10 seconds and the bitmap stays null. Only the connect phase gets a limit here; a read timeout is a separate setting.

The buttons also need guards. Save and refund both depend on `data`, which is filled only once the details message arrives. If the user is offline, or taps before loading finishes, `data` is null, and going ahead would fail. Share depends on `getimage`, the QR bitmap. That stays null when offline, when loading is unfinished, or now, with the timeout, when the download failed. Passing a null bitmap to `MediaStore.Images.Media.insertImage` and parsing the result would break. Each of these cases should show the "网络链接失败!请检查网络状态" toast and stop before any dialog is created. The save check must come before `dialog` is replaced, so an early exit leaves no dialog open.

The carpool order detail fragment has the same handler, the same zero timeout, the same silent catch blocks and the same unguarded buttons. It needs the identical treatment, using code 4 for the same meaning so the two screens stay consistent. The handler's doc comment should list the new code. The timeout comment should also change, since it currently describes blocking with no limit.

For tests, I'd point the image URL at an unreachable host and check three things: save ends with the dialog dismissed, the timeout toast appears, and this happens within about the connect limit plus read time rather than hanging. With the network off, save, share and refund should each show the network toast, and none should open a dialog or crash. A normal online save should still send message 2 and show the saved file as before.